The food detail screen's traffic-light code is hard to read and partly misleading. The flag that triggers the extra "yellow lights" note in the description is named after potassium, yet the phosphorus check sets it too. Some threshold comparisons carry a stray unary plus, as in ">= + 300", which looks like a typo. The advice-tap handler names a local variable with the member-style "m" prefix. I want these names and expressions to say what they mean, with no change in what users see: the same light colours, the same hidden rows and the same note.

Today the semaphore section of the detail activity reads the user's Settings. When s.isK() is set, it colours the potassium light: red at 300 and above, yellow from 151 to 299, green from 0 to 150, and otherwise it hides layoutSemaforPotassi. A yellow result sets a boolean called takeSemaforPotassi. Further down, the phosphorus block does the same: red at the top, yellow from 91 to 299, green from 0 to 90. Its yellow branch also sets takeSemaforPotassi. Later, if that flag is true, strAdapted is filled from R.string.aliment_detall_desc_yellows, formatted with "2".

The problem is the name, not the logic. Any yellow light, potassium or phosphorus, sets the flag, and the comment above it already says "a yellow light sets" it. A reader who trusts the name would think the phosphorus branch has a copy-paste bug. I will rename it hasYellowSemafor in the declaration, in the comment, in both yellow branches and in the check before the String.format call. The other option is to split it into two per-nutrient flags, but the description only uses one combined note. Splitting would add state that nothing reads.

The potassium comparisons "getK() >= + 300" and "getK() <= + 150" use a unary plus, which evaluates to the same number. I will drop the plus so they read ">= 300" and "<= 150". The bounds stay exactly the same, so the red/yellow/green split does not move. I will not touch the odd double space in "getK() >= 0  &&". It is harmless, and the aim here is names and stray operators.

In the ListConsellsAdapter callback, the lambda creates a new DataManagerPukono and stores it in a final local named mDataManager, then calls getDetallConsell on it. The "m" prefix usually marks a field, so the name suggests a shared instance when it is really a fresh per-tap local. Renaming it dataManager makes that clear. I still need to check whether the activity or PukonoActivity has a field with that name, in case the old local hid it. The spinner, arrow and button-enable handling around the call stays as it is. Related files get the same kind of cleanup at the same time, such as clearer parameter and field names in CatsReceptesFragment and dropped redundant casts in ReceptesFavoritsActivity. This file only needs its own renames.

Since behaviour must not change, a test should pin the observable mapping. Potassium at 300 shows red, 299 and 151 show yellow, 150 and 0 show green, and a negative value hides the row. Phosphorus at 91 shows yellow and 90 shows green. A yellow from either nutrient alone brings in the yellows description text, and no yellow leaves strAdapted empty. Tapping an advice row should still show the spinner and disable the button until the callback arrives.